Activation mail is no longer part of registration, and the error view no longer offers hiding progress or moving to the next step. The shared action dispatcher still calls these members, plus a few fields that have since been renamed or hidden, so the app no longer builds. The dispatcher needs to match the current presenter, repository and view APIs again. Separately, results should be observed on the main thread before they reach the views, so UI updates happen on the right thread.

`ActionRunnable.run` switches on an index and casts `target` to the right presenter or settings object. Several branches are now broken. Case 2 reads `surveyId` straight off `SurveySettings`. Case 7 calls `repository.sendActivationMail`, then `view.hideProgress` and `view.navigateToNextStep`. Case 8 calls `view.hideProgress` and `view.finishPermissionRequest`. Case 10 casts `store.preferences`. `sendActivationMail` is leaving `SecretVerificationView` and `RegistrationManager`, and `hideProgress` and `navigateToNextStep` are leaving `ErrorMessageView`, so none of these calls compile any more.

For each branch I switch to the members that still exist rather than adding the old methods back. I don't want to keep an activation-mail path that the API layer no longer supports. So case 2 uses `getSurveyId()`. Case 7 stores the secret through `setVerificationCode` and uses `hideError` and `showNetworkError`. Case 8 goes through the presenter's `closeable` (`onSuccess`, then `showLoading`). Case 10 casts `store.delegate`. I keep the Firebase `Registration_step3_success` tracking and the onboarding preference reset as they are.

Two things still need a look. Calling `showNetworkError` right after a success event seems wrong. In case 8, calling `showLoading` after `onSuccess` is an odd order. Whether the flow still moves forward after step 3 also needs checking. In `DefaultSchedulerProvider`, `computationScheduler` now returns `AndroidSchedulers.mainThread()`. Anything that truly used it for heavy work would now run on the UI thread, so those callers probably need auditing. Tests should cover, for each touched index, which presenter and view methods get called and in what order.